The union classes, WorkletToken among them, use opaque single-letter names for serialization: the encode override is `a`, the tag field is `a`, and encoder calls are `j` and `r`. That makes the wire layout hard to read and review. They should use the descriptive encode, tag and pointer names, with the same behavior.

Today WorkletToken's override `a(Encoder, int)` writes 16 at offset and the tag `this.a` at offset + 4. It then switches on that tag to write the animation, audio, layout or paint member at offset + 8 through `encoder.r(..., false)`. The write of 16 and of the tag both go through `encoder.j`. The serialization itself is correct. The only problem is that every name is meaningless, so it is hard to confirm that tags 0–3 line up with the decoder. This is a pure rename. The encode override, the `mTag` field and the overloaded `encoder.encode` have to be renamed together across Union, Encoder, Decoder and DataHeader. Sibling unions such as WorkerToken, ExecutionContextToken and the file-picker unions need the same change, or they stop compiling.

A tag outside 0–3 still writes only the size and the tag, and I leave that as it is. Overload resolution matters here. The int writes and the struct-pointer writes now share the name `encode`, so I need to check that each call still binds to the same overload it did before. A round-trip encode/decode test per tag would pin down that the byte layout is unchanged.